In the Pendulum object, several names say something different from what the code does, and that makes the timing logic hard to follow. The public field `remaining` starts at zero and counts up toward `travelTime`, so it holds elapsed time, not time left. `flightDuration` only sets how fast the sprite fades in and out. The trig locals in `reset()` have vague names. I want names that match what each value means, with no change in how the pendulum moves, fades or resets. Other classes with similarly misleading field names are being cleaned up in the same way.

Right now the constructor sets `flightDuration` to 7 and derives `stepRate` from it as one over that value. The comment says fades change alpha by 1/7 per update, so this number is the fade length and has nothing to do with flight. `remaining` is set to zero in the constructor and again in `reset()`. In phase 1 it is compared as `remaining + delta > travelTime` and otherwise increased by `step`. It accumulates time spent moving, which is the opposite of what its name suggests. In `reset()`, `sinThing` and `cosThing` are simply the sine and cosine of the fixed angle.

I am renaming rather than changing the logic so that `remaining` would really count down from `travelTime`. A countdown would mean rewriting the comparison, the clipped final step `travelTime - remaining`, and the resets. That risks shifting when phase 2 begins or how far the sprite travels. A pure rename leaves the arithmetic identical. So the fields become `fadeDuration` and `elapsed`, and the locals become `sin` and `cos`. The calls stay qualified as `Math.sin` and `Math.cos`, so the short local names cause no clash.

`elapsed` is public, like `travelTime`, `travelDistance` and `speed`. Other code may read or write the old name, so I still need to search the project for references to `remaining` on Pendulum instances and update them. `fadeDuration` is private, so only this class uses it. Every place the counter is zeroed has to be covered: the constructor and the phase-3 branch of `reset()`.

A test should pin down that behaviour is unchanged. With the constructor values, the moving phase should cover exactly `travelDistance`, with the last step clipped. Phase 2 should start once elapsed time would pass `travelTime`. Calling `reset()` should have an effect only while the phase is 3, and should put the counter back to zero and the phase to 0.